The weight management screen's fragment has some clutter that makes it harder to read. onResume contains a leftover check comparing a fixed number against the current time that only prints an empty line and does nothing useful. refreshData and updateProgress each copy the WeightStatistics singleton into a local variable just to call it. The wanted outcome is tidier code with the same behaviour on screen: the same weight texts, difference, max/min labels, icon choice and progress bar values as today.

In onResume, after refreshData(), there is a check comparing the constant 67108864L with System.currentTimeMillis(). If the constant were larger, it would print an empty string. The current time in milliseconds is far larger than that constant, so the condition never holds and the line does nothing. I can delete it with no change in behaviour. Separately, refreshData and updateProgress both start with val stats = WeightStatistics. That is only a second name for the object, so every stats.getX() call is really a WeightStatistics call.

I plan to call WeightStatistics directly at each use rather than keep the alias. The alias doesn't cache any value. Each getter call still runs every time, so inlining keeps the exact number of calls and their order. Caching the results in local values is another option, but that would change how often the getters run. Making the fragment read more clearly doesn't require that. The texts built with StringDecryptor.decrypt stay exactly as they are, and so do the change <= 0 icon branch and the progressBar.max/progress assignments. The viewCreated guard at the top of refreshData is also unchanged.

Nothing outside this fragment needs to change for this. The small cleanups elsewhere in the project, such as the listener setter and the String.format usage, are independent of it. A test would be a UI check on a known WeightStatistics state. It should confirm that tvTitle, tvDiff, tvMax and tvMin show the same values as before. It should also confirm the green icon when the change is zero or negative, and the progress bar max and progress values after onResume.